The publish-topic screen sends its request through a class in the catch-all batch request package, even though request classes are being grouped by feature. Topic publishing should go through the topic request area, with unchanged behaviour, so the batch package keeps shrinking and stays easy to navigate.

Today PublishTopicActivity builds its params map, putting the edited text under "content" along with whatever else it sets earlier, and constructs a PublishTopicRequest from com.simple.tok.request.batch. The request is fired on construction with a ResponseCallback whose onError makes the publish button clickable again. Only the class's location is the problem. Requests are moving into feature packages such as clan and moderation, and topic publishing belongs with topics, not with batch.

I am pointing the activity at the topic-package request, TopicNewRequest, and changing only the import and the constructor call. The params map and the callback body stay as they are, so behaviour is unchanged as long as the new class posts to the same endpoint with the same HTTP method. That still needs a look before the old batch class is deleted. I also need to check any other callers of PublishTopicRequest. A test should confirm that publishing still sends content and that onError re-enables the publish button.